The order-detail screen's view setup, like the other activities built on our base activity, wraps every call to the view-lookup helper in an explicit cast to TextView, Button, ImageView, RelativeLayout or LinearLayout. The casts only repeat the type already given by the field being assigned, so every new view takes extra boilerplate. I want the order-detail screen and the other activities that use this helper to look up views without redundant casts. Screens must look and behave exactly as they do now, and a field whose type doesn't match its view should still fail as it does today.

In initView of OrderDetailActivity, every field gets its view through findMyViewById followed by a hand-written cast: TextView for the order number, service type, price, assistant name, time, address, phone, pay type, status, content and coupon fields; Button for btn_orderStatus; ImageView for btn_youhuiquan and back; RelativeLayout for rl_comment and rl_youhuiquan; LinearLayout for ll_youhuiquan. Each cast states the same type as the field's declaration. The same pattern appears in TianxieOrderActivity, Oldpeople and Child, and probably in more activities that extend BaseActivity.

The casts can only be dropped if findMyViewById infers its return type from the assignment target, for example by being declared with a type parameter bounded by View. Before I touch the call sites I need to check its signature in BaseActivity, and change it there if it still returns a plain View. Otherwise none of these files will compile. Any subclass that overrides the helper, or calls it somewhere a plain View is expected, also needs checking.

I prefer this to the other obvious options. Keeping the casts means every new view keeps paying for them. Adding a separate typed helper for each widget class, such as one for TextViews and one for Buttons, would spread across the codebase. One inferred return type keeps the same call everywhere. Runtime behaviour stays the same: the compiler puts the cast back at the call site, so a field whose declared type doesn't match its view still throws ClassCastException when it is assigned, just as the explicit cast does now. Type safety at compile time is no stronger, only less verbose. The rest of the method stays as it is, including the underline flag set on tv_yohuiquan's paint right after it is looked up.

To verify, the main check is that every affected activity compiles once the casts are gone. After that, I should open the order-detail screen and the order-filling, elderly-care and child-care screens and confirm they inflate, bind their views and respond to clicks with no ClassCastException. That would show the inferred types match the real widgets, especially fields like btn_youhuiquan, which is an ImageView despite its button-like name.